The composable in this file that wraps content in pull-to-refresh is named and documented as if it were a dismissible sheet that shows badge categories. Its flag is called "visible", its callback is called "onDismiss", its state is called a sheet state, and the comments talk about dismissing. Anyone reading a call site or a stack trace is misled about what the function does. I want the function, its parameters, its locals, its comments and the recomposition restart holder to describe refreshing, so the names match the behaviour. Nothing about how it behaves should change.

Today `badgeCategories` takes a boolean, a nullable callback, a test tag and a content lambda. When the callback is null it takes a branch that calls `showCard(content, composer, 6)`, registers its own restart scope and returns early. When the callback is present it gets a state from `s0.PullToRefreshKt.d(composer)`. It remembers a `SkippableAction` and an `r2_2` semantics callback, keyed on whether the boolean or the callback changed. Then it calls `s0.PullToRefreshKt.b` with the boolean as the refreshing flag and the remembered action as the refresh trigger, plus an indicator slot built from `PullRefreshContent`. So the boolean is the refreshing flag and the callback is the refresh action. Names like `visible`, `onDismiss`, `sheetState`, `onDismissRequest` and the restart class `PushSheetContent` all describe a bottom sheet that this code never builds.

That is the whole problem: the code works, but every name points the reader somewhere else. The comments make it worse. "Without a dismiss action the content is shown inline instead of in a sheet" describes a sheet fallback that does not exist. The real meaning is that, with no refresh action, there is no pull gesture. Names such as `e6.a_2` or `u0.o1_2` are unclear, but they are shared types used across the project, so I leave them alone and rename only what belongs to this function.

I rename the function to `pullRefreshBox` and the parameters to `refreshing` and `onRefresh`. The state becomes `pullState` and the remembered callback becomes `guardedRefresh`. The flag locals become `refreshingFlags` and `refreshFlags`. The comments are rewritten in the same terms. The restart holder is renamed to `PullRefreshBoxRestart` in both places it is built: the early-return branch with tag 1 and the normal end with tag 0. Its arguments and order stay the same. I could leave `PushSheetContent` and only rename what is local, but then the restart path would still carry the sheet vocabulary. I also don't want to add a thin alias function, because that would keep the misleading name alive at call sites.

The composer bit handling must not move. The dirty mask still uses 0x2/0x4 for the boolean and 0x10/0x20 for the callback. The skip test on `dirty & 0x493` against 1170 stays, as do the group keys -1411075511 and -1413354104 and the two `c1.l_2.d` keys. The final flags are still the refreshing bits ORed with 0x1b0000. The callback and semantics must keep using the same change test, so they always capture the same pair. The null-callback branch must still return before the trailing scope, so that only one restart lambda is ever installed.

Other things have to change with this. The restart class lives elsewhere and has to be renamed there, and its invoke probably calls back into this function by name, so it must call `pullRefreshBox`. Every caller of `badgeCategories` needs updating. Named arguments `visible =` or `onDismiss =` at call sites would break, so I have to search for them. Any references in docs or tests need a look too.

For tests, the behaviour should be pinned down. Passing a null callback renders the content inline, with no pull-to-refresh container or test tag. Passing a callback exposes the test tag and triggers the callback on a pull. Toggling the refreshing flag shows and hides the indicator. Recomposing with the same arguments should reuse the remembered callback. Recomposing with a changed callback should run the new one.